Across the app, view lookups still carry explicit casts such as (TextView), (Button), (RadioButton) and (ImageView) in front of findViewById calls. This happens in the order form screen, the adapters, the dialogs and the common utility. The casts are redundant with the current generic findViewById. They add noise, trigger IDE warnings about redundant casts, and make the code read inconsistently, because some lookups in the same methods already omit them. The goal is to make every view lookup rely on type inference, with the behaviour of each screen left exactly as it is.

In the order form activity, init() assigns continuebtn_o_id, tv_plan_name_txt, tv_plan_normal, textView and tv_plan_dimonds through findViewById wrapped in explicit casts. A few lines further down, plyername_o_id is already assigned with no cast at all. Inside the radio group's onCheckedChanged, each of the four cases (fb_o_id, google_o_id, vk_o_id, tw_o_id) does the same: it casts the result of findViewById(checkedId) to RadioButton before reading its text into str_socaial and setting it as the hint on tvsocial_id.

Since findViewById became generic, the target type is inferred from the variable or field on the left side. Every one of these casts is therefore redundant, and the lint and IDE warnings flag them. Removing the casts changes nothing at runtime. A mismatched type still fails with a ClassCastException, just at the implicit cast. I only drop the cast prefix. The switch keeps its four duplicated case bodies, and the log calls and hints stay as they are. Folding the cases together would be a separate behavioural cleanup, and I want this pass to stay mechanical.

The same pattern appears elsewhere, and I apply the same edit everywhere. That covers the ViewHolder in PlanListAdpter, the popup in CommonUtility, and the OTP login, MainActivity, HomeRowAdpter and CategoryAdapter lookups. Those calls go through the activity itself or through itemView, customView, dialogView, exitdialogView, popupView, rowView, row or alertLayout, and inference works there too because both Activity and View declare a generic findViewById. One edge case needs a check: any call whose result is not assigned directly to a typed variable, such as one chained into a method call, cannot drop its cast. All the sites I touch assign straight to typed fields or locals. No new test is needed. The project compiling cleanly and the existing screens behaving unchanged is what pins this down.